When the search list is expanded and there is search history but the hot key list is null, the list shows nothing at all. The history rows and the clean row should still appear, so users can see and clear their history even when no hot keys have loaded.

In the expanded branch of the item count, a non-empty mTitleList only yields a count when mHotKeyList is non-null, where it is mTitleList.size() + mHotKeyList.size() + 1. With history present and a null hot key list, count stays 0, so the RecyclerView renders nothing even though there is history to show. The fix is to add an else branch that counts the history rows plus the clean row, mTitleList.size() + 1, with the hot key rows left out. I don't want to substitute an empty list for the null, because the hot key list probably arrives later and its null state may mean something elsewhere.

The view type mapping has to match the new count. Otherwise positions in that case would get no type or the wrong one. In the null hot key case, a position below mTitleList.size() is TitleList and a position equal to it is ExpandClean. This mirrors the existing layout, just without HotKeyType. A test should cover expanded, non-empty history and null hot keys. It should check the count and that the last position is ExpandClean. It should also check that the existing hot-key-present case is unchanged.